When the crop lies within 4 pixels of the frame edge, composing a corrected image fails. The padded working area extends past the image. It produces negative or out-of-range row and column indices and reads outside the pixel buffers. Float output can also fail when an input pixel is brighter than the white level. Crops that touch the frame border and frames with over-white values should both compose without errors.

Right now the working rectangle is the crop grown by 4 pixels on each side. left is cropLeft - 4, top is cropTop - 4, and right and bottom add the crop size plus 8. Nothing clips these bounds. A crop starting at column 0 gives left = -4, and a crop ending at the frame edge gives right past width. The loops compute row * this.width + col, so they index before or past the data, or wrap onto the neighbouring row. I'll clamp left and top at 0 and right and bottom at this.width and this.height. I'll derive right and bottom from the crop edges directly, not from the already-clamped left and top, so clipping one side doesn't shift the other. The margin stays even when it isn't clipped. Clipping at 0 keeps parity. At the far edge the loops are exclusive, so parity of the start is what matters.

The float-output branch sizes pixelCountByOriginalValue and minFloatValueByOriginalValue as whiteLevel + 1. Input levels can exceed the white level, so they index past the end. I'll size both arrays to cover every 16-bit level, or whiteLevel if that is somehow larger. This costs a fixed 65536 entries, which is simpler than clamping values and changing which levels get counted. Tests should compose crops at left 0, at top 0, and flush with the right and bottom edges. One more test should run float output with a pixel above the white level and check that it completes.